Per-camera option checks in the camera interface and in the image utilities use bare numeric bit values: 128L for full-duplex audio, 512L for left-right mirroring, and 64L for removing the bottom half of the frame. These literals are hard to read and easy to get wrong. Each check should refer to its option by a descriptive name, and behaviour should stay the same.

Right now the audio playback and recording paths call isOptionSet(128L) before setFullDuplex(). The comment next to each call is the only hint that 128 means full duplex. The rotate/mirror setup passes 512L to PerCameraBitOptions.isOptionSet to decide mirroring, and CameraUtils.performImageOptions tests 64L for bottom-half removal. Anyone who reads or changes these has to know the bit layout by heart. If the layout ever shifts, a stray literal would quietly check the wrong bit.

I'll give each bit a named constant in PerCameraBitOptions, since that class already owns getRotateOption and isOptionSet: FULL_DUPLEX_AUDIO is 128, MIRROR_VIDEO_LR is 512, and REMOVE_BOTTOM_HALF is 64. I'll use these names in both audio paths, in the mirror computation and in CameraUtils. The values must match the old literals exactly, so this is only a rename with no change in behaviour. I still need to search the project for any other raw bit values passed to isOptionSet. A small test should assert each constant's value and check that isOptionSet picks out the matching bit in a sample option word.